When one configured expression language fails to load, the factory stops adding languages and the error is silently swallowed. Whichever languages happened to come later in map iteration order are missing, so results are unpredictable. A bad language should be reported and skipped, and every other language should still be registered.

Right now the configuration code wraps the whole language-loading step in one try. Both loops, the one over the configured Languages map and the one over getDefaultLanguages(), call addLanguage directly. The first ExprException therefore leaves its loop and is swallowed by the outer handler. Languages added before the failure stay registered and the rest are lost. Because the keys come from a map iterator, probably over a HashMap, which languages survive depends on iteration order. That is exactly what the existing comment warns about.

I'll catch ExprException around each addLanguage call inside both loops and print the stack trace, so one failure no longer ends the iteration. I'm leaving the outer try in place for other failures and not redesigning error propagation. The comment gets reworded to describe the new behaviour. The distinction between an absent Languages entry and an empty map does not change. A test should configure several languages, one of them broken, and check that all the valid ones are registered whatever the map order is. It should cover both the explicit-config path and the defaults path.